The book download service can crash with a concurrent-modification error. A background download thread adds and removes entries in the shared download task list while the pause and clean broadcast receivers iterate over it on the main thread. The task list should tolerate concurrent access so downloading, pausing and clearing books never crash the service.

Right now downloadTasks is a plain ArrayList, created in the service setup. The worker thread mutates it, including an Iterator pass that calls it.remove() for tasks whose getBookId() matches the finished book. Meanwhile the PauseReceiver and CleanReceiver walk the same list on the main thread. An unsynchronized ArrayList gives fail-fast iterators, so any structural change mid-iteration from the other thread can throw, and the internal state is not safe under concurrent writes either. I'm switching to CopyOnWriteArrayList. The list is small and mostly iterated, so copying on each write is cheap. Readers get a snapshot and never see a half-applied change. Adding synchronized blocks at every access site would mean auditing the receivers and worker together, and one missed path would bring the problem back.

The catch is that CopyOnWriteArrayList iterators don't support remove(), so the worker's loop must call downloadTasks.remove(task) instead. That is fine while iterating, because the iterator keeps its snapshot. I still need to look through the receivers for any it.remove() of their own that would now throw UnsupportedOperationException. A test should run pause and clean broadcasts while downloads finish, with duplicate book IDs, and assert no exception and that every matching task is removed.